The map-search API interface and its neighbours use short, unclear names for the HTTP annotations and the reactive types, such as g_2, e_2, o and d_2. Reading or changing the endpoints is guesswork. The interface should be written against the real Retrofit annotations and RxJava types. The endpoints, their paths and their behaviour must stay exactly the same.

MapSearchApi declares two form-posted calls, to v70/housenew/map_dist.json and v70/housenew/map_lists.json. Each takes a MutableMap of fields and returns a stream of BaseResponse. Every annotation and the return type are imported under opaque names from packages like k.w and f.a. From the usage I read them as the form-encoded marker, the POST annotation, the field-map parameter and the Observable type. Other classes that change with this file show the same pattern: HouseConditionView maps f.a.g_2 to io.reactivex.Observable and f.a.p.a to CompositeDisposable. So I replace the imports with retrofit2.http.FormUrlEncoded, POST and FieldMap, and with io.reactivex.Observable, keeping both paths and the map parameters as they are.

I only rename. I don't switch to typed @Field parameters or a different return type, because callers build the map and compose on the returned stream. The KDoc says an empty map sends no fields, and FieldMap keeps that behaviour. Callers of getMapDist and getMapLists still need a look: any that call single-letter operators on the result have to move to compose, subscribe and the other named methods. A test should check that both requests are form-encoded POSTs to the unchanged paths, that they carry the map entries as fields, and that they parse into MapSearchDistEntity and MapSearchListEntity.